MainActivity registers a battery broadcast receiver when it starts, but never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver can stay alive past the activity. The receiver should be released when the activity goes away.

In initIntentData, MainActivity builds an IntentFilter for ACTION_BATTERY_CHANGED and creates a BatteryReceiver as a local variable. It then registers that receiver. Because the receiver lives only in that local scope, nothing keeps a reference to it, and the activity has no way to unregister it later. Every time the activity is destroyed it leaks the registration, and Android logs this as a leaked IntentReceiver.

I'll make the receiver a private property so the same instance can be passed to unregisterReceiver in onDestroy, before calling super. The property is initialized when it is declared, so it always exists by the time onDestroy runs. One edge case needs a check: onDestroy assumes initIntentData always registered the receiver. If the base class could skip initIntentData, unregistering would throw IllegalArgumentException. A test should recreate the activity and confirm no leaked-receiver warning appears and no exception is thrown.